Several classes, including PlaybackErrorAction, refer to the logging level type as EventConstants$LogLevel in their imports and declarations. Against the logging library this probably does not resolve, because LogLevel appears to be a nested type of EventConstants, so these sources do not build. They should refer to the level type in a form that compiles, with logging behaviour unchanged.

PlaybackErrorAction imports EventConstants$LogLevel. It declares a local level set to ERROR and logs a DEBUG line under the "NET003DEBUG" tag when it handles a PlaybackResolverException. If LogLevel is an enum nested inside EventConstants, as seems likely, Java source cannot name it with the dollar form. It can import the outer class and write EventConstants.LogLevel. I will confirm this against the library class before editing. I could import the nested type directly instead. Importing EventConstants and qualifying each use keeps the call sites readable and matches how the other logging call sites will look.

The same pattern appears elsewhere: LoadErrorHandler, PlaybackOptionHandler, OverlayFragmentHelper, ProgramNotAiringPresenter, RecentsSubscriber, ErrorAlert, QuickChannelChangeCallback and probably more. I will fix them together so the module builds as a whole. Only the type name changes. The level values (ERROR, DEBUG, INFO), tags and message text stay exactly as they are. QuickChannelChangeCallback also imports MediaConstants$MEDIA_TYPE, which has the same dollar form and needs a separate check. The main test is that the module compiles. A light check that PlaybackErrorAction still logs DEBUG under "NET003DEBUG" for a resolver error would confirm nothing else shifted.